The text selection controller, like several neighbouring text layout and selection classes, types its layout data as the unclear ModelContext and BinaryReader. Those names say nothing about what they hold, which is a text layout result and a set of layout coordinates. That makes the caret movement code (line start and end, word jumps, vertical and page moves, direction checks) hard to read and easy to misuse. These references should use the real Compose types, TextLayoutResult and LayoutCoordinates, consistently across the text code, so the types document themselves and callers can check them. Behaviour must not change.

Today TextSelectionController keeps its layout in a field typed ModelContext. It fills that field from `layout.a` in the constructor. Each caret helper reads it into a local of the same type: lineEndOffset, lineStartOffset, nextWordOffset, previousWordOffset and isLtr. verticalMoveOffset takes a ModelContext parameter. pageMoveOffset pulls two BinaryReader values out of its m69 argument, `b` as the preview area and `c` as the text area. It then calls boundingBoxOf on the text area against the preview area. The code already uses these objects as a text layout result (it reads `paragraph`, calls lineForOffset) and as layout coordinates (boundingBoxOf with a boolean). The names just don't say so.

The root problem is naming and typing, not logic. ModelContext and BinaryReader are unclear names standing where TextLayoutResult and LayoutCoordinates belong. I want the declared types to match what the values actually are. So I'm retyping the field, the locals, the verticalMoveOffset parameter and the two pageMoveOffset locals. I'm also adding the imports for androidx.compose.ui.text.TextLayoutResult and androidx.compose.ui.layout.LayoutCoordinates. One alternative is a thin wrapper, or keeping the old types and adding comments. That would leave two names for one concept and keep the casts scattered across the codebase. The direct retype is smaller and more honest.

This cannot be done in one file alone. The field and the verticalMoveOffset signature are public, so every caller and every producer of these values has to agree. TextLayoutUtils passes a layout result into composables, casts state values, and has findLastIndex taking the layout. TextLayoutSelectionState exposes getStartHandle, getLayoutCoordinates and getTextLayoutResult. CursorAnchorInfoUpdater2 holds a layout field and casts a session value to coordinates. ViewModelAction2 reads container and entry coordinates. All of these move to the same two types at once. Other files probably reference these names too, and I still need to search for every remaining ModelContext and BinaryReader use before building. The members I call must also resolve on the new types: `paragraph`, `layout.lineCount`, boundingBoxOf, localBoundsOf, isAttached. That needs a check at compile time.

On edge cases, nothing about null handling changes. The constructor still yields null when `layout` is null, and each helper still returns null when the layout is null. pageMoveOffset still falls back to Rect2.ZERO when either area is missing or boundingBoxOf returns null. isLtr still treats a missing layout as left-to-right. The casts in the other files are to the new types. If any stored state value was ever of a different concrete class, a cast would now fail where it previously succeeded. That is worth watching.

A test should pin down that behaviour is identical. With a fixed layout and selection, lineStartOffset, lineEndOffset, nextWordOffset and previousWordOffset should return the same offsets as before. isLtr should report true when there is no layout. verticalMoveOffset should keep the horizontal position across repeated moves. pageMoveOffset should handle absent coordinates by using zero bounds. Mostly, though, a clean compile across all touched files is the real check here.